The base request class is called AdRequest3, and the error type is AdError2. These names are odd and tell readers nothing. Every network adapter and listener has to spell AdRequest3 in its imports and generic bounds. The request type should simply be named AdRequest throughout the SDK and its adapters, so the code reads cleanly.

In this file the Chartboost loader imports com.appodeal.ads.AdRequest3. Its nested Listener, which receives each location's events from Chartboost's single per-process delegate, bounds RequestType by AdRequest3<AdObjectType>. The class itself holds the request state. The trailing "3" is unclear and carries no meaning, so I want the type renamed to AdRequest rather than kept behind a wrapper or subclass alias. An alias would leave two names for one thing, and every generic bound would still point at the old one. Since this is only a rename, the Listener's behaviour and its REWARDED location stay as they are.

The class, its constructors and its synchronized (AdRequest.class) id counter need the rename at the same time. So do every adapter that imports or bounds on AdRequest3: StartApp, InMobi, MyTarget, Yandex, Flurry, AdRequestTask and the rest. AdError2 is being renamed to LoadingError alongside it, so its callers need updating too. The main check is that the whole project compiles with no reference to AdRequest3 left, and that existing request and loader tests still pass.